When a safety setup is being applied and the controller reports the same operational mode it reported before, that mode is lost. After the setup is confirmed, the service stays on the starting mode it chose, not the mode the controller actually reports. On G5 this leaves the UI in the wrong mode, for example showing AUTOMATIC while the controller is in MANUAL. Listeners should still see only real mode transitions.

Right now the constructor wraps safetyOperationModeObserver in distinctUntilChanged before OperationalModeChangeMonitor sees it. The monitor's accept only forwards a mode while doMonitoring is true. The trouble is that the dedup happens upstream and knows nothing about monitoring. While a setup is applied, monitoring is off, and adjustMonitoring then resets activeOperationalMode to some starting mode. If the controller next reports the same value it reported before, distinctUntilChanged drops it as a duplicate. The real mode never replaces the starting one.

So I'll subscribe the monitor to every observation and move the dedup into accept. It will compare the incoming mode against activeOperationalMode, the state that is actually current, instead of against the last value seen. Listeners still get only real transitions, and a repeated report can now correct the starting mode.

The test should apply a setup, report MANUAL while it is being applied, confirm it, then report MANUAL again on the G5 service. The current mode should end up MANUAL. I should also check that adjustMonitoring sets activeOperationalMode in a way that makes this comparison meaningful.